The ad-start method of the Conviva session manager is hard to read because its local variables have misleading names. The custom tag map is called `ourAMap`, the ad title is `mStringHeader`, the ad id is `mString_adId`, the brand is `getbrandName`, and the ad `ContentMetadata` instance is the capitalised `AdContentMetadata`. These names look like fields, method calls or types, and they do not say what the values hold. I want descriptive, conventional local names so reviewers can follow how the ad metadata is built. The ad tags, metadata values and session calls sent to Conviva must not change.

The method builds the metadata for a Conviva ad session. It fills a HashMap of custom tags, copying the channel from the content metadata's custom map. It reads the ad title from `CPAdTitle`, falling back to "N/A". It then fills a new `ContentMetadata` with the application name, asset name, stream type, viewer id, stream URL, and a duration taken from `CPAdDurationKey`. After that it adds a long list of `c3.ad.*` and reseller, campaign and placement tags. It overwrites "channel" with the brand name, assigns the map to `custom`, and passes the metadata to `mClient.createAdSession` under `mSessionKey`.

None of that logic is wrong for this task. The problem is that the names mislead. The `m` prefix is used on this class's fields, such as `mAdSessionKey`, `mClient` and `mAdPlayerStateManager`. So `mStringHeader` and `mString_adId` read as fields when they are method locals. `getbrandName` reads like a getter call, and `AdContentMetadata` reads like a type next to `ContentMetadata`. `ourAMap` says nothing about what the map is for. This kind of cleanup is running across other classes too, where single-letter parameters like `s` and short locals like `p` get real names. This method is the densest case.

I will stick to a pure rename within the method. The new names are `adCustomTags` for the map, `adTitle`, `adContentMetadata`, `adId` and `brandName`. Each follows the lower-camel local convention and says what the value holds. I also considered pulling the long run of `put` calls into a helper, or folding the two identical channel checks into one. I am leaving both alone. Either would be a structural change mixed into a naming change. The duplicate channel copy is overwritten by the brand name later anyway, and the comment already says so. A rename is easy to review line by line, and it cannot change what Conviva receives.

The edge cases are about keeping behaviour identical, not new handling. The channel value still ends up as the brand name, or "NA" when the brand is empty. The asset name still comes from the ad title, not the content name. The casts on pod-data values still throw on unexpected types, and the outer catch still logs that ad start failed. The metadata object is still created before the null check on `convivaMetaData`, and its `custom` map is still assigned after that block. I need to keep every reference consistent: the ad title in the asset-name assignment, the ad id in the `c3.ad.id` tag, and the brand in both "channel" and "brand". Also `createAdSession` must receive the renamed metadata object. A missed reference would fail to compile rather than change behaviour silently, which is reassuring.

Nothing outside the method should need to change, because all of these are locals. The comments in the method describe behaviour, not the old names, so they can stay as they are. I should still search the class for any leftover use of the old names.

A test should pin down the observable output, not the names. With a known `adPodData` and brand, it should check the custom map passed to `createAdSession`. It should cover `c3.ad.id`, "channel" equal to the brand, "brand", and "isFromBackground" only when `isAppInBG` is set. It should also check that `assetName` equals the ad title or "N/A". A test like that confirms the rename left the reported metadata unchanged.